The hand-written Apollo query classes, RootShowcasesQuery among them, no longer match the Apollo API the app now builds against. Every query must now supply a root field. The old writeValue call on the variable adapters has been replaced by toJson. All queries need updating together so the app compiles again and keeps sending the same variables. No normalized cache or new behaviour is wanted.

RootShowcasesQuery implements Query but declares no root field, which the updated Query interface apparently requires. Its serializeVariables hands the whole query to ShowcaseParamsInputAdapter.writeValue, and that entry point is being replaced by toJson. The same two gaps exist in every hand-written query: AudioBookQuery, LoyaltyWidgetQuery, GetAudioBookShortRecapQuery, ImpressionQuery, AchievementSectionsQuery, PublisherQuery and probably others. So I will apply the same fix across all of them.

For rootField I return a CompiledField named "data" whose type is the "Query" ObjectType, with no selections. Selections only matter to a normalized cache, and the app does not keep one. Writing out full selection sets would be much more work and would drift from the documents. I will put a short comment on it saying this. The switch to toJson should be purely mechanical. I still need to check that each adapter's toJson writes the same JSON names that writeValue wrote, for example rootShowcaseParamsInput, because the documents declare those variables. A test should serialize the variables of a few queries and compare them against the expected JSON. It should also check that rootField returns "data" with type Query.